The screen tests for the main, favourites and details screens each read a row's TextView text in their own way. MainActivityTest and FavActivityTest spell out the cast-find-getText-toString chain inline, and DetailsActivityTest keeps a private copy of it. The assertions are long and noisy. The shared test helpers should offer this once so every screen test reads rows the same short way.

In MainActivityTest each row check repeats ((TextView) first.findViewById(R.id.title)).getText().toString(), and the same goes for the sign and counts fields and the fifth row's title. FavActivityTest does the same for title, answer and catsTitle. DetailsActivityTest already carries a private static text(View, int) that does exactly this. The tests already share a Screens class holding idle, adRequests and row. I'll move that helper into Screens as a static text method next to row and drop the private copy, rather than copying it into each test class. That way there is one definition. Screens now needs the TextView import and a doc comment that mentions text.

Each test statically imports Screens.text. The Fav and Details tests then no longer need their own TextView import. Those two also call row with activity.findViewById(R.id.recyclerview) directly, without the (RecyclerView) cast, and let the generic return type be inferred. The expected values stay the same: "\uf0ac", "Geography", "272" and "History, Culture and Civilization". So this is purely a readability change, and the existing assertions keep pinning down the behaviour.